Process-global initialisation in the login screen class assigns its globals through the current instance, which reads as if they were per-instance state and draws static-access warnings. The globals should be initialised plainly as the class-level fields they are, so the code is clearer.

Today _process_globals is a static method, yet it sets _jfx, _txt_usename, _txt_password and _form through b4j.example.login_act.mostCurrent. Since these globals are probably declared static, the instance prefix does no work. Java evaluates the mostCurrent expression and then discards it, so I don't expect a null mostCurrent at this point to throw. Still, the prefix suggests each instance owns its own copy, and the compiler warns about static access through an instance. I'll assign the fields directly by their simple names and keep the same types: a JFX, two b4xfloattextfield objects and a Form. The method still returns an empty string.

I need to confirm that all four fields really are static. If any one is an instance field, a bare reference from this static method won't compile. I'll also check whether other methods reach these globals through mostCurrent, though updating them is outside this change. A test should confirm that after _process_globals runs, each field holds a fresh object, whether or not mostCurrent has been set.